The image loaders keep decoded bitmaps in a plain shared map that background download tasks write to concurrently, so entries can be lost or corrupted. Also, banner pictures that fail to load never release their download slot, so later pictures never appear. Both should be fixed.

In NetworkImageLoader the memory cache is a bare HashMap of URL to SoftReference<Bitmap>. Background tasks probably put into it while the UI thread reads it, and HashMap gives no guarantees under concurrent access. The same pattern sits in StackImageLoader, ImageLoader and ImageLoader2, so I'm wrapping each with Collections.synchronizedMap and declaring the field as Map. That leaves the put and get call sites unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked every caller for those. Code that iterates the map would still need manual locking, so I should look for any such iteration.

In ImageLoader2 the shared tempBitmap field is raced between tasks. I'm moving it into a local in ImageDownloadTask.downloadAndDecode. I'm also changing deliverResult so that an "error" result still starts the next pending task or decrements runningCount, and the upper bound there moves from 4 to 5. The test should queue five failing loads, wait for runningCount to reach zero, and then check that a sixth banner still gets delivered.